The payment verify-code popup and several neighbouring screens call helpers through opaque names: `g_2`, `h_2`, `m_2`, `f_2`, `k_2`, `Schedulers.a()`/`b()`, and imports such as `reflect.TypeToken` and `scheduler.MainScheduler` that don't match the libraries the project actually uses. Nobody can tell at a glance which call hashes, which shows a toast, which logs, or which thread a request runs on. That makes the SMS countdown and the oil-payment flow hard to review or change. These call sites should use the real RxJava, RxAndroid and Gson APIs and clearly named core utilities. Behaviour must not change.

Right now `PaymentVerifyCodeWindow` works, but it is hard to read. The resend countdown builds on `k_2.interval(...)`, subscribes on `Schedulers.a()` and observes on `MainScheduler.get()`. The countdown disposable goes to the fragment through `getDisposables().a(...)`. `resendCode` calls `m_2.a(context, "验证码已发送")`. The SMS request builds its `md5` parameter with `g_2.a(g_2.a(did + "logistics"))`. The success path of `inputDigit` posts work with `h_2.a(...)`. Debug lines go through `com.quabevik.core.util.f_2.a(...)`, and the error path of the pay request logs with `LogUtil.log`. The Gson type capture comes from a `reflect.TypeToken` import. None of these names says what it does, so I have to infer each one from how it is used.

Those uses pin the meanings down fairly well. `k_2` is used as `interval(...).take(...)` and imported from `io.reactivex`, so it is RxJava's `Observable`. The disposables container is a `CompositeDisposable`, so `.a` is `add`. `g_2.a` applied twice to a string for an `md5` query parameter is an MD5 helper. `m_2.a(context, text)` shows a toast. `h_2.a(runnable)` runs a block on the main thread. `f_2.a(tag, msg)` logs. I will switch to `Observable`, `add`, `AndroidSchedulers.mainThread()` and Gson's own `com.google.gson.reflect.TypeToken`. For the core utilities I will use the readable `Md5Util.md5`, `Toaster.show`, `MainThreadRunner.post` and `Logger.d`, and `LogUtil.d` for the pay error.

I considered keeping the local `MainScheduler` wrapper and only renaming its method. The sibling screens in this same sweep argue against it. `PhoneVerifyActivity`, `BaseActivity` and `AddCardFragment` between them move to `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `io.reactivex.functions.Consumer` and Gson's `TypeToken`. A wrapper that only this window still uses would be the odd one out.

The scheduler mapping is the part I must get exactly right, because it is the one place where a wrong guess changes threading. Across these files `Schedulers.b()` consistently lines up with network calls that become `Schedulers.io()`, which `PhoneVerifyActivity` and `BaseActivity` show. So I read `a()` as `computation()`. Each call keeps its current choice. The countdown and the SMS send stay on what was `a()`, now `computation()`. The `oil/oilPay` request stays on what was `b()`, now `io()`. I am not moving the SMS send to `io()` here, even though it is a network call. That would be a behaviour change and belongs in its own step.

Nothing else in the logic moves. The countdown still re-enables `resendButton` when `aLong == countdownSeconds - 1`. `resendCode` still does nothing while `countingDown`. Input handling, the `payQrCodeModel.getType() == 1` branch and the "验证码" error check are all untouched. The other files' imports and call sites change in step. The core util classes must actually expose `Md5Util.md5`, `Toaster.show`, `MainThreadRunner.post` and `Logger.d` with these signatures, and `LogUtil` must have `d`. I still need to check those before building.

Tests should pin the behaviour that could silently drift. The `md5` query parameter must stay a double hash of `did + "logistics"`. `resendCode` should toast and send only when not counting down. The countdown must re-enable the button on its last tick, observed on the main thread, and its disposable must be registered with the fragment's container so it is cleared with the fragment. The pay request's success and error callbacks should still run on the main thread, with loading hidden in both cases.